The contract classes no longer expose `CONTENT_URI`; each table class now provides its URI as `contentUri`. Until every caller is updated, the app does not compile. In AthleteEventsFragment, the athlete-detail and events-for-swimmer queries need to use the renamed URI field so they build again.

In AthleteEventsFragment, two queries still read the old constant. `loadAthleteDetails` builds a query against `TrackAndFieldContract.AthleteTotalScoresWithDetails2.CONTENT_URI`, and the event-number lookup builds one against `EventsForSwimmer.CONTENT_URI`. Every contract inner class now exposes `contentUri`, so these two references break the build. The fix is to point both builders at `contentUri` on the same classes. Switching tables, or bringing back a `CONTENT_URI` alias, would keep two names alive when the rest of the code is moving to one.

The selections stay as they are: eventId and meetAthleteId in the first query, and meetId, swimmerId and the bound event number in the second. So only the URI field changes. Other files, such as EventForSwimmer and the combined-events and session fragments, are being moved to `contentUri` alongside this. Any remaining `CONTENT_URI` users probably still need a look. A test should check that both queries resolve to the same URIs as before and return the same rows.